Opening a magic sign-in link from the "Forgot password" email does not land the member in the community. The link is deferred while the session activates, but nothing finishes the job once the session is ready. Opening the mailed link should end with the member signed in and shown their community, or falling back properly.

Today, when a deep link carries a mobile user access token, DeepLinkManager moves to state 5, keeps the link in deferredLink, and calls AppSession.activateSessionWithMuat with a lambda. The lambda only logs and moves back to state 1. The comment says the caller is expected to run handleDeferredLink afterwards, but the callback never does, so probably nothing runs it. The member ends up with an active session and no landing. I want the thing that reacts to session activation to own what comes next: move the manager on and land the member, or go on to the fallbacks. So I pass a DeepLinkSessionConsumer built from the context and a 0 to activateSessionWithMuat in place of the lambda. The overload that takes a consumer, and what the 0 means, still need checking.

A related case is the onboarding container. A dialog dismissed as the activity goes away can ask for a screen after state is saved. That screen should not be committed. The strategy keeps it for the next container, so I guard the transaction on isStateSaved. I am replacing the old forgot-password test in StartJobsTest with a job test of its own. It asks for a link for an unknown address and checks the "No member has this email address." text. Then it rotates, asks again for the member, and checks "Email sent". Finally it launches the app with the mailed link and asserts the member landed.